DataBaseManager exposes its DaoSession through a Java-style getDaoSession() method, unlike the property-style access the Kotlin code elsewhere is moving to. Callers should read the session as a plain daoSession property, with unchanged behaviour: it still throws if init hasn't run.

Right now DataBaseManager keeps a nullable daoSession field that init fills from DaoMaster(db).newSession(). An explicit getDaoSession() and callInTx both force-unwrap that field with !!, so either throws if init hasn't been called. Other classes, such as the AliExpress leaderboard fragment, are turning getter functions into Kotlin properties. The natural fix is a read-only daoSession property that returns a non-null DaoSession. That name clashes with the backing field, so I rename the field to mDaoSession and give the property a custom getter that unwraps it. I prefer this over lateinit because lateinit would change the exception type and message callers see when init hasn't run.

callInTx can then go through the property instead of unwrapping the field again. The doc comment on init needs the new name. Kotlin callers that use getDaoSession() must switch to daoSession, probably across several files. Java callers keep working, because the property still compiles to getDaoSession(). A test should check that daoSession throws before init and returns the same session after it.